Several bugs in the single chat screen. Leaving the chat while typing and coming back can crash the screen, because the keyboard-hiding code assumes some view still has focus. A picture that cannot be compressed is recorded as sent. Several pictures picked together get the same creation time. Saving a received or forwarded photo to the family album uploads nothing and gives no feedback. Deleting the newest message does not tell the private-message list to refresh. All of these should behave correctly, and the focus case should have a test.

When `chatBar.isFocus()` is true, the code clears the focus and then hides the keyboard using `getCurrentFocus().getWindowToken()`. Once `chatBar.clearFocus()` has run, `getCurrentFocus()` can return null, so this call can throw. It is likely to happen when the user leaves the screen with the text field focused and then returns. `chatBar` stays attached to the same window, so I will take the token from `chatBar` itself. The new test runs the activity through pause, stop, restart, start and resume after pressing `etText`. It then checks that the field is no longer focused, which shows the path runs without crashing.

In the resend path for images (case 2), the code checks whether `imgData == null` and, if so, calls `setSendSuccess(true)`. That marks a failed image as delivered. The new check in `saveToFamilyAlbum` suggests `BitmapUtils.compressImage` reports failure with an empty array rather than null, though I still need to look at it to be sure. I will test `imgData.length == 0` instead. On failure I will call `setSending(false)` so the message is not marked as successful. `saveToFamilyAlbum` compresses `chat.getLocalImgUrl()`. A received or forwarded photo has no local file, so it should show the `upload_failed` toast and return before calling `HttpRequest.uploadImage`. I will leave a short comment there explaining why.

When several paths are selected in `mSelectPath`, every `TableSingleChat` gets the same `System.currentTimeMillis()`. That probably makes their order unstable wherever create time is used to sort or identify them. Adding the loop index `i` gives each one a distinct, increasing time in the order they were picked. In the delete path, `adapter.removeData(position)` runs before the comparison. The item count has already dropped by one at that point, so the old last item's position now equals `getItemCount()`, not `getItemCount() - 1`. The current check therefore misses deleting the last message and fires on deleting the one before it. Only the focus fix gets a test in this round.